The goods price request in the shop voucher adapter hard-codes its own server address. It does not follow the app's configured API base. Pointing the app at another backend therefore misses this call. Price lookups should go to the same configurable base as every other API request.

Right now postPriceRequest builds requestUrl from a fixed literal ending in index.php/api/goods/goods_price. Its host is not the one in ApiConstants.BASE_URL. So price lookups from the voucher adapter probably go to a different server than Retrofit traffic does. Several other raw HttpURLConnection calls have the same problem: the goods detail presenters and the cart quantity change in the shopping holder. BASE_URL is becoming overridable through a system property, so any leftover literal silently ignores that override.

I am keeping the hand-built request and only prefixing the path with ApiConstants.BASE_URL. Moving this call onto Retrofit would be a larger change to request handling. BASE_URL already ends with index.php/, so the relative path must not start with a slash, or the URL gets a doubled separator. A check should confirm the composed URL equals BASE_URL followed by api/goods/goods_price, both with and without the property set.